The WhatsApp video adapter holds a few dead or redundant statements. One is an unused local inflater in view holder creation. Another nulls the item list right before it is reassigned. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In onCreateViewHolder of WhatsappVideoAdapter, a LayoutInflater is pulled into a local variable named inflater. The very next statement calls LayoutInflater.from(parent.getContext()) again and inflates item_whatsapp_video from that, so the local is never read. In setData, itemList is set to null and then at once set to list before notifyDataSetChanged. The null write does nothing useful. No other thread is involved here, so nothing can observe the null. Dropping the unused local is simpler than switching the inflate call over to it, and both do the same thing.

I'm doing the same kind of tidy in VideoFragment.addAdvertisement. There, newItemList.clear() runs on a list that was just created, so it has no effect. None of this changes behaviour. No test should be needed beyond checking that the adapter still inflates rows and refreshes when setData is called.